The voucher list navigation is still built on our in-house router type and our own ComponentContext. The rest of the voucher list feature is moving to Decompose's child stack, and its components now expect a Decompose stack value. VoucherListRouter should expose its navigation as that stack, starting with the list screen. System back should pop whatever sits on top of the list. It should keep building the lottery, voucher details and voucher list children from their configurations. Until it does, the router no longer fits the component, node and binding code that consume it.

Today VoucherListRouter builds a router.Router<Configuration, Child> through createRouter. It passes an initial lambda that yields only VoucherListConfig, the ROUTER_KEY key, and saveAndRestore = true. buildRouter returns that Router. The component context comes from app.context. Consumers are switching over: VoucherListComponent now declares state as Value<ChildStack<Configuration, Child>>. VoucherListNode reads router.router, and TordaRoComponent subscribes to router.router and takes active.instance.rib. So this router has to produce a Decompose Value<ChildStack> and take Decompose's ComponentContext, or nothing downstream compiles.

I'll keep the shape of the class and change only the contract. createRouter now takes initialStack and handleBackButton = true, and buildRouter returns Value<ChildStack<Configuration, Child>>. The initial stack stays the single VoucherListConfig. I won't wrap the Decompose stack in an adapter that pretends to be the old Router, because every consumer is already typed against ChildStack and an adapter would only duplicate it. The class comment has to change too. It currently ties Parcelable configurations to saveAndRestore, which no longer applies here. It should say that back pops the top entry and that configurations are Parcelable. Whether the stack is still restored after recreation needs a look at how BaseRouterComponent creates the stack now; I won't claim it in the comment.

Child creation needs attention. The builders now take the context and payload positionally. LotteryCard's parent argument is named parent instead of benefitsParent. VoucherPayload takes voucherName and voucherCode instead of id and label. The Child variants need concrete types, so I narrow each built result to LotteryComponent, VoucherRib or VoucherListView. TordaRoComponent's when on the active rib depends on those exact types. A builder that returns something else would fail at the cast, so the builders' return types still need checking.

A test should pin down three things. The stack starts with exactly one VoucherListChild. Each configuration yields a child of the matching variant, holding an instance of the expected concrete type. A back press with a pushed entry returns to the list. The test should also check that the voucher name and code reach the payload's voucherName and voucherCode unswapped.